The UI tests repeat the same step-by-step gestures in several places: linking a barcode to a contact by long-pressing its card and filling in the popup, picking a name in a picker, taking a photo, and opening a drawer screen. Each test spells these out in its own way. We want each gesture written once and shared, so tests read as user actions and a UI change needs fixing in only one place.

In ContactsTest, linking a barcode takes four lines, and they appear twice in one test. The steps are: long-click R.id.card on the row, take ShadowDialog.getLatestDialog(), type the barcode into R.id.SearchEditText, and click R.id.Save. FollowUpTest repeats the same sequence for a different row. The tests then check the toast, and ContactsTest also checks whether the popup is still showing. In ContactsTest, the second attempt expects the "already linked" toast with the popup still open, and then closes it. That means whatever shared helper I write must return the dialog rather than close it or assert on it. So I'll add a static linkBarcode(View row, String barcode) to Screens that returns the Dialog. Each test keeps its own waitFor on the toast, and ContactsTest keeps its own check on the popup.

After that change, ContactsTest no longer calls type directly, so its static import of it goes. Alongside this, I'll move the private pick from FollowUpTest into Screens. I'll also fold the preview wait into takePhoto by passing the root view and the ids. ComplianceCheckTest's photo wrapper then disappears. Its drawer navigation becomes an openScreen helper, which openPatients can reuse. These tests should behave exactly as before. The toast texts, the popup visibility checks and the backend BarCode values they assert stay the same.